The plugin module adapter builds its item list with bare numbers (20, 21, 22, 24) as view types, so a reader cannot tell which number means a title, a spacer, the tab divider or the description. The item list should say what each entry is, with the screen looking and behaving exactly as it does now.

In its init block, PluginModuleAdapter adds a title item with type 20, a spacer with 22 before and after the preview, a tab divider with 21, and a description item with 24. The spacers carry the large_x_space dimension and the description carries DescriptionViewHolder.DescriptionData. These same numbers probably appear again where view holders are created or bound, so one wrong digit would quietly pick the wrong holder. I'll use TYPE_TITLE, TYPE_SPACE, TYPE_DIVIDER and TYPE_DESCRIPTION here. I still need to check whether they already exist in the class or must be declared with exactly these values.

I'm not changing any numeric values, only naming them, so the view type mapping stays as it is. The preview item's type sits between the hunks, so I'll check whether it uses a literal too. I'll also check that any view-type switch uses the same names, so the two sides cannot drift apart. A test should confirm that the items have the same order and the same view types: title, space, preview, space, divider, description.